The generated map-value classes for records such as Panic and TypeCast have locals with cluttered names in the init method and in remove. They are called __temp_result_1, __temp_state, __current_Invoke_frame and key_success. These names make the resume-and-suspend logic and the frozen-map removal path harder to read and review. Maintainers want them replaced with short, plain names that say what each value is, in every such class at once. The generated classes must keep behaving exactly as they do now, because the strand's frame push and pop and the freeze check must not shift.

Right now the init method keeps a result object and an int state. When resumeIndex is above zero it pops a Panic__init_Frame into a local named __current_Invoke_frame and restores _1, $__self and state from it. It then switches on the state. Cases 0 to 3 fall through to return the result, and case 0 clears it to null first. Any other state builds a new frame, also a local called frame but in its own nested block, and pushes it while bumping resumeIndex. In remove, the key is cast to a String named key_success. After validateFreezeStatus it is switched on and finally passed to super.remove. Nothing in these names is wrong. They are just noisy, and key_success suggests a success flag that doesn't exist.

I'll rename __temp_result_1 to result, __temp_state to state, __current_Invoke_frame to frame, and key_success to k. The catch with frame is that the suspend branch already declares a local frame. That is fine only because the restore local sits inside the if block's scope, which closes before the switch. So the two never overlap, and Java won't flag a redeclaration. I checked that the braces close the restore block before the switch. Using a different name for the pop side would also work, but matching names on push and pop makes the symmetry the comments talk about easier to see. Renaming state to something longer is pointless, since frame.state is the field it mirrors. I'm also rewording one comment line in Panic so it refers to result instead of __temp_result_1.

TypeCast has the same pattern and needs the same renames. Any other generated map-value class probably does too, and those still need a look so they don't drift. Behaviour has to stay identical. A test should check that a fresh init call returns null and that a suspend followed by a resume leaves resumeIndex balanced. Remove on a frozen map must still throw before a fixed key like errorOp or pos is refused, and a removable key must still reach super.remove.